The accessors on ExperimentStateSource are named a, j and k. Anyone reading the `il` class or ExperimentState has to open ExperimentStateSource to learn that these look up a variant by test id, list all variant entries, and list the start events. I want those three accessors to have descriptive names, used by every caller and test. Behaviour must stay exactly the same. The point is to make the experiment-state code readable and easier to maintain safely.

ExperimentStateSource has three accessors with unclear names. a(long testId) walks the experiments list and returns the first entry whose getTestId() is non-null and equals testId, or null. j() returns an unmodifiable view of experiments. k() returns an unmodifiable view of startEvents. In `il` they are called in several places: looking up a test for the current snapshot, resolving each enrolled id (null results are logged and skipped), iterating start events for instant updates, and building per-experiment maps. I'm renaming them to getVariantEntry, getVariantEntries and getStartEvents. The bodies stay as they are, so the null-return and unmodifiable-list behaviour is unchanged. I'm not wrapping the old names in delegating methods. Keeping both would leave the cryptic names in use. A straight rename lets the compiler find every caller.

Because these are public methods, every caller has to change together. Besides `il`, that means ExperimentState (the start-event loop, the per-id lookup, and the set of experiment ids), ConfigUtils, and MetadataFetchTest, which calls a(100) on both the live and the stored snapshot. Other calls named a, j or k on different types, such as state.d(), state.e() and potentialUpdate.k() on StartEvent, belong to other classes and stay untouched. No new test is needed. The existing fetch test, updated to the new names, still checks that looking up id 100 returns variant "B" on both the live and the stored snapshot, with the expected value checked on the live one. The compiler does the rest.